Data-binding classes set their static text through a handful of home-grown adapters, including app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, TextAdapter and BindingAdapters.setString. We want every binding to use the standard androidx data-binding text adapter instead, so text setting behaves consistently and the duplicated helpers can go.

AvatarEffectsBinding sets mboundView1 to StringResources.getString("watch_live") through app.adapters.TextBindingAdapter.setText. That happens only when bit 0x4 of dirtyFlags is set, meaning on a full rebind. Sibling bindings do the same job through several differently named helpers that probably all just call setText on a TextView. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and string. The dirty-flag check and the string key stay as they are, so the text is still looked up only on a full rebind.

The same swap has to happen in every other binding that uses the old helpers. After that I need to check whether those helper classes are still referenced anywhere before removing them. I also want to confirm the old helper did nothing extra, such as special null handling, since the androidx adapter skips the write when the text hasn't changed. A test should inflate the binding, run executeBindings and assert that mboundView1 shows the "watch_live" string.